The widget's list factory leaks cursors. Each refresh queries new product cursors without closing the previous ones, and tearing the factory down leaves them open. The open cursors keep watching their URIs. A long-lived widget that refreshes often should hold only its current cursors.

Right now `onDataSetChanged` assigns fresh results from `Utils.query` to `_nonPurchasedProducts` and, probably a few lines further on, to `_purchasedProducts`. The old cursor objects are simply dropped. `onDestroy` is empty. The host keeps one factory and requeries it on every redraw, so each refresh leaves two more cursors open. Each of them keeps a content observer registered until it is closed. I'll add a small private helper that null-checks and closes both fields. I'll call it at the top of `onDataSetChanged`, before the new queries, and in `onDestroy`. The null checks matter because on the first refresh nothing is assigned yet, and either query can fail and return null.

Elsewhere, the click handler in the provider discards the cursor from the change-product query. That should be closed too. The test launcher currently builds a new factory on every call. It needs to cache one factory per widget so a test can model repeated refreshes. The test should refresh an existing factory once more and then assert that only one content observer remains on the purchased-products URI.